On the task publish screen, removing an assigned subordinate from the list leaves the list and its data out of step, so the wrong row can disappear or the remaining rows show stale data. Separately, when the camera cannot start, the user gets no feedback. Both should behave correctly and visibly.

The child-click handler on mSubordinateAdapter calls notifyItemRemoved(position) and notifyItemRangeChanged(position, subordinates.size() - position) before it calls subordinates.remove(position). The adapter is therefore told about a removal while the backing list still holds the item. The range count is also computed from the old size, so it is one too large. The fix is to remove from subordinates first and then notify. That way the adapter sees the updated list and the range covers exactly the rows after the removed one. Removing the last item gives a count of zero, which is fine. A test should delete a middle row and check that the right name goes and the rows after it rebind with their correct positions.

In takePhoto, an IOException from captureManager.dispatchTakePictureIntent() is only printed, so the tap silently does nothing. I keep the stack trace and also show "无法启动相机" through ToastUtil, using NewPartyApplication.getContext(). I update the comment to say the user is told.